The view binding classes in the analytics library look up their layouts and child view ids through com.zoho.crm.analyticslibrary.ResourceIds, not through the library's own R class. The bindings should resolve their layout and id constants from the module's generated R. That way they stay in step with the resources the build actually produces, and they match how the rest of the library refers to resources.

Today each binding, including VocDashboardDropdownLayoutBinding, imports ResourceIds and uses ResourceIds.layout.voc_dashboard_dropdown_layout when inflating. In bind it uses ResourceIds.id.dashboard_name and ResourceIds.id.dropdown_icon. Everything else in these classes already behaves as it should: inflation is detached and then added to parent, the missingId block records the last id looked up, and the root is cast to ConstraintLayout for dashboardRow. The only problem is where the constants come from. Resource ids belong to the generated R of the package, so I will change the import to com.zoho.crm.analyticslibrary.R and swap each ResourceIds.layout or ResourceIds.id reference for its R counterpart. The field names stay the same.

I could keep ResourceIds and forward it to R. That would leave a second indirection, so I will reference R directly. The same swap has to happen in every other binding: dashboards row, mail chip, forecast container, mail clock, tooltip row, bottom sheet, and homepage dropdown. Whether anything else still uses ResourceIds needs a look before that class can be removed. A test should inflate each binding and check that every view is found. It should also check that bind on a view without dropdown_icon throws with that resource name in the message.